The live portrait surface fragment crashes or misbehaves when its view is torn down while the fragment itself lives on, for example when it goes to the back stack and later returns. Updates for the on-screen user, speaker volume, debug visibility and video stats keep arriving after the view is gone, where the handlers call `requireView()` and fail. When the view comes back, each update is handled more than once. Updates should reach the fragment only while it has a view, and exactly once per update.

The fragment subscribes to four streams from `meetingViewModel.getUiHelper()`: `screenUserData`, `speakerVolumeLiveData`, `debugData` and `videoStatsData`. All four pass `this`, the fragment, as the lifecycle owner. The handlers touch the view, and the debug and stats handlers call `requireView()` directly. A fragment's lifecycle outlasts its view. After `onDestroyView`, an update can arrive while the fragment is still created, and `requireView()` throws. The setup probably runs on each view creation too. Each pass then adds a fresh anonymous observer under the same long-lived owner, so after a view is recreated every update is handled by several observers, some of them holding stale views.

The fix is to scope each subscription to `viewLifecycleOwner`, so it is dropped with the view and made again with the next one. I prefer this to adding null checks on `view` inside each handler. Null checks would avoid the crash but leave the duplicate observers piling up. `ThreadMutableLiveData` is a custom type, so I still need to confirm that its `observe` accepts any `LifecycleOwner` and removes observers on DESTROYED as the androidx one does. `viewLifecycleOwner` is only valid from `onCreateView` through `onDestroyView`, so I need to confirm these calls sit in `onViewCreated` or later, not in `onCreate`.

One edge case is the state the fragment keeps across views. `currentUid` and the once-per-user video binding live on the fragment. If a recreated view receives the replayed `screenUserData` for the same uid, a "bind once" guard could skip binding the new surface, so that logic needs a look. A test should remove the view and put it back, emit debug and stats updates while the view is absent and expect no crash, then emit again after recreation and check each handler runs once and the video surface is bound.